The project-area fragments, including the punch-record list, are built against an older set of base-fragment lifecycle hooks and context fields. These do not match the base list fragments that every fragment is now meant to share. The punch-record screen needs to move to that common base API, as its sibling project-list fragments do, so it keeps building and behaves the same. Setup, reset, reload, observation and pagination must all stay as they are, with the same "暂无打卡记录" empty state.

Today PunchRecordFragment overrides onInit(Bundle), onReset(), onReload() and observeViewModel(). It builds its LinearLayoutManager and calls showMachineRoutes with a context field. The shared base fragments now use one vocabulary: initViews(Bundle), loadData(), reloadData(), observeData(), and a hostActivity field for the host activity. The sibling fragments are being moved to these names too. Nothing here is a behaviour bug. The old overrides would simply no longer override anything in BasePunchRecordFragment, and the context reference would break.

The approach is a straight rename in each hook, keeping the body and the super call in the same order. onReset's body moves into loadData. That keeps the reset semantics, including the note that loadState is cleared so load-more stays blocked until a response reports another page. onReload's body, which sets lastPageLastId to 0 and calls loadRecords(), moves into reloadData. One thing needs care. The new initViews(Bundle) still calls the fragment's own no-argument initViews(). That is an overload, not recursion, so I keep it, and projectId is still read from the arguments after both calls, as before. I also keep the cursor handling unchanged: lastPageLastId only advances on a non-empty page.

The @Override annotations will catch any hook that no longer matches the base. A test should check four things. Reset and reload both set lastPageLastId back to 0 before loading. An empty result shows "暂无打卡记录". A non-empty result passes hostActivity and the routes to showMachineRoutes. projectId is taken from the "projectId" argument. BasePunchRecordFragment itself probably still needs a look to confirm it exposes hostActivity and these hook names.